When a Retrofit response or failure comes back after the user has already left the reward-verification screen, the callback still touches the fragment's views and calls requireActivity()/requireContext(). That crashes the app. Late replies should quietly close the progress dialog and do nothing else.

Today both callbacks in EmployeeRewardVerifiedFragment dismiss the dialog first and then go straight into branching. That branching shows snackbars on fragmentEmployeeRewardVerifiedBinding.loutRoot and resolves strings and colours through requireActivity() and requireContext(). If the fragment has been detached while the request was in flight, those require calls throw IllegalStateException. The binding may also point at a dead view. The same pattern appears in the other fragments and in the redeem-history callback classes, which reach in through a fragment reference, so I'm applying one fix everywhere.

The fix is to return early on !isAdded right after dismiss(). The dialog still closes on every path, as the existing comment promises, and nothing after that point runs once the fragment is gone. I'm not cancelling the Call in onDestroyView, which is a bigger restructuring. A test should detach the fragment, deliver onResponse and onFailure, and check that there is no crash, no snackbar, and that the dialog is dismissed.